After a user deletes every session, the nursing screen shows the welcome heading. If they then log a new session, that heading stays above the countdown instead of the normal "time since last" title. The screen should always show the heading that fits whether sessions exist.

createGroupList counts the sessions into nbrSessions and groups them by day. When the count is zero, it sets timeuntiltitle to the bold welcome_title and clears timeuntil. When there are sessions, it never touches timeuntiltitle. The title only returns to the countdown text if something else resets it, and that probably happens only when the layout inflates or the view is recreated. So moving from empty to non-empty in the same fragment leaves the welcome text in place.

The simplest fix is to make the branch symmetric: when sessions exist, set timeuntiltitle to R.string.time_until_last. Then every rebuild of the list fixes the title, in either direction. The timeuntil value itself is probably refreshed by the countdown elsewhere, but that still needs a look. I'll also update the method comment. A test should go from empty to one session and back to empty, and check the title at each step.